In the list fragment's "last updated" label code, the two date formatters are called simpleDateFormat and simpleDateFormat2. A reader can't tell which formats the date and which formats the time. Rename them so each name says what it formats, matching the naming used in similar label code elsewhere. Behaviour must stay exactly the same.

The update-time branch builds today's date as a yyyy-MM-dd string. It then formats the stored time with a yyyy-MM-dd formatter and compares the two strings to decide whether the timestamp is from today. If it is, the label shows the "today" resource string plus HH:mm. Otherwise it shows the plain update-time string plus the date. The logic is fine, but simpleDateFormat and simpleDateFormat2 say nothing about their patterns. The "2" suffix makes the wrong formatter easy to pick when someone edits this later. I'll call them dateFormat and timeFormat, the same names the chat fragment's equivalent method is getting, so the two copies read alike.

This is a pure local rename. The patterns, the string comparison, the resource strings and the spacing all stay as they are, and nothing outside the method refers to these locals. I'm not merging this duplicated logic into a shared helper right now. That is a bigger change, and it can wait. A test should confirm that a timestamp from today renders as the today prefix plus HH:mm and an older one renders as the date, the same as before.